The bonus and weekly reminder delays are written as raw millisecond products, which are hard to read and are computed in int arithmetic. The delays should clearly read as one day and one week, and be computed as long values so extending them cannot overflow.

Right now the bonus reminder is scheduled with a delay of 24 * 60 * 60 * 1000 and the weekly one with 7 * 24 * 60 * 60 * 1000. Both are int expressions. The weekly value still fits in an int, so nothing breaks today. But anyone stretching it to a month or more would silently overflow before the value is widened. The bare numbers also hide the intent. I plan to express both in terms of AlarmManager.INTERVAL_DAY, which is a long. The bonus delay becomes one day, and the weekly delay becomes 7 times that. The multiplication then happens in long, and the meaning is obvious at a glance. I prefer this to just adding an L suffix to the literals, because the platform constant states the intent directly.

The request codes stay as they are: 2 for bonus and 1 for weekly. Their comments about staying distinct from the reward's code 0 still hold. I still need to check that generateAlarm takes a long for the delay, or widen it if not. It probably also makes sense to use the same constant at any other reminder call sites. A test should confirm that the scheduled trigger times for both alarms are unchanged.